The boolean parameter input binding class can only be bound to an existing view. There is no way to inflate its layout directly, and no way to read back the listener, required flag or input model once they are set. Callers building boolean parameter rows need both, as the other parameter bindings provide.

Today ParameterInputBinding5Base exposes only abstract setters: setInput, setParameterData, and the others. It stores values such as parameterListener, required and inputModel, but nothing reads them back out. It also has no static factory, so code that wants a fresh boolean row has to go through DataBindingUtil by hand and pass the layout id. The sibling binding classes are getting the same treatment, so this one should match them. I'll add nullable getters for parameterListener, required and inputModel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_parameter_boolean and the default component.

The getters return the protected fields directly, so they come back null until the matching setter runs. I'll skip a getter for parameterData for now. I still need to check that item_parameter_boolean is really the layout behind this binding. Otherwise inflateInternal would fail its cast.

A test should inflate the binding and confirm the type and root. It should also confirm that each getter returns what was set, or null when nothing was set.